A full-screen or reward video waterfall backup can be built with no barrier and no thread pool, but then it cannot be used. Loading a tier fails as soon as the chain reaches the barrier wait or the locked section, so the caller never gets an ad. Each backup built without a pool also keeps a fixed set of threads alive for good, so they pile up over many loads. A backup built without a barrier or pool should load its tier and answer the listener, and it should not leave idle threads behind.

When the caller passes no executor, the constructor falls back to `Executors.newFixedThreadPool(2, ...)` under the "union_ad" thread factory. Nothing falls back when the barrier is null. The chain task calls `barrier.await()` after bumping `fillAtomicInteger`, and later enters `synchronized (barrier)` to read the head of `backupList`. With a null barrier both places throw a NullPointerException inside the pool task. The listener is therefore never called. The reward backup has the same shape, plus one more `synchronized (barrier)` around its `onLoad` decision, so both classes need the fix together.

I skip the await when there is no barrier, because there is nothing to meet and the chain can go straight on. For the locks I fall back to a non-null monitor. In the full-screen backup the block reads `backupList`, so I lock on that list. In the reward backup I lock on `backupList` for the list block and on `this` for the `onLoad` block. I could build a dummy barrier instead, but its party count would have to fit `req_count` and the arrival counting, and that is easy to get wrong. Skipping the wait keeps the counting as it is. The pool is a separate problem. A fixed pool's core threads never end, so every instance that is never shut down keeps its threads. A cached pool lets idle threads end. It also does not cap how many tasks can sit in `barrier.await` at once, which a pool of two probably could.

The tests build each backup with a null barrier and a null pool, call `requestNext("")`, and wait for an event. The full-screen test expects an ad whose unitId is "9011", and the reward test expects "g2".